MandatoryEventsInteractor no longer matches the interfaces it depends on. The GDPR interactor's SDK init state has been reshaped, and the interface it implements now exposes app-setup completion as a property, not a method. The class needs to compile and keep triggering mandatory-event checks when the SDK finishes initializing.

Right now the class keeps a private isAppSetupFinished StateFlow backed by _isAppSetupFinished and hands it out through an overridden isAppSetupFinished() function. The interface it implements probably declares this as a val now. The cleanest fix is to make the existing asStateFlow() view the override itself and delete the wrapper function. Keeping both would clash on the name, and a getter function would just duplicate the property. The mutable backing flow stays private, so callers still get a read-only view.

In the collector on gdprInteractor.sdkInitState, the branch matches IGdprInteractor.GdprStateInit.INITIALIZED. That type seems to have been replaced by SdkInitState, with a Success case. I'll switch the match to SdkInitState.Success and update the comment so it still says each Success emission triggers doCheckMandatoryEvents, subject to the 100 ms debounce. I still need to check whether SdkInitState has other cases that the when has to handle. A test should pin down that a Success emission leads to a check, and that isAppSetupFinished starts out false.